The NFL team model class is called `Team2`. The name says nothing about what it holds, and it is easy to confuse with the fantasy-league `Team` type that the same code also uses. Rename it to `NflTeam` everywhere it is used, so that code dealing with schedules, rankings and rosters says plainly that it works with a real NFL franchise. Behaviour must not change.

In ScheduleManager, `getByeWeek` and `getScheduleForTeam` take a `Team2`. They read only its `abbr`, which they bind twice into the `nfl_schedule` query. The same type shows up in several other places. `Game.home` and `Game.away` are `Team2`. So is `ScheduleAdapter`'s `myTeam`, and so are LeagueManager's ranking and stat lookups. DatabaseAdapter's team cache and getters also return it, and `LeagueManager` imports both `Team` and `Team2`, which is exactly where the confusion arises. I am doing a pure rename of the type, not adding an alias or wrapper. A second name for the same thing would only keep the ambiguity alive.

The model class file itself has to be renamed along with its constructor. Every import and signature needs updating, and so do doc comments that mention the old name, like the one on `ScheduleAdapter`. No SQL, logic or field names change, so `abbr` stays as it is. After the rename, a search for "Team2" should probably turn up nothing. The build compiling is the real check. Existing schedule tests, if there are any, should still pass unchanged. That includes the bye week coming back as 0 when there is no placeholder game, and the free-agent team from `getTeamByAbbr(null)`.